The test that uploads an attachment from the assistant and downloads it back has a weak wait condition. An item is already IDLE before its upload begins, so the wait can pass on the starting state rather than on a finished upload. The test should wait for the real upload round-trip to complete, so it reliably checks what it claims to.

Right now the test in DashboardTest creates an AttachmentIconListViewItem, fires AttachmentIconListViewFileAddedEvent, and then waits until the item's status is IDLE and item.getItem().getId() > 0. Because IDLE is also the starting status, only the id check separates "not started" from "done". That is fragile: the id could be set before the status settles, or the status could still be moving when the id appears. I want the wait to show that the item actually went through an upload and then came back to IDLE.

I don't want to poll for IN_PROGRESS at a moment in time, because the upload may be over before any poll sees it. Instead I'll record every status change. I'll add a listener on statusProperty() inside the same FX block, before the event is fired, so no transition can be missed. It will write into a CopyOnWriteArrayList, since the listener runs on the FX thread while await polls from the test thread. The wait then needs IN_PROGRESS in the recorded list, a current status of IDLE, and a positive id. The name assertion and the download part stay the same. I'll also add a comment explaining why IDLE alone is ambiguous.